On the backlog screen the loading dialog can stay up for good. This happens when the backlog request fails on the network or the server returns an unencrypted JSON error. The user gets no message either. A failed load should end the spinner and tell the user to check the network. A late message after the fragment is gone should not crash the app.

The request callback in BacklogFragment has two early exits that never dismiss the dialog. In onResponse, a body starting with "{" is treated as a non-encrypted error and returns at once. onError is empty. Either way the dialog shown before the request stays on screen, and on a network failure the user learns nothing. I'll call hideLoadingDialog() in both places. In onError I'll also show a toast, "网络异常，请检查网络后重试:0x008". That follows the same numbered-code pattern the main-function screen gets with 0x009. I'm not adding a toast for the "{" branch because I don't know that it always means a network problem.

The handler holds the fragment through a WeakReference. handleMessage dereferences weakFragment.get() without a check, so a message arriving after the fragment has been collected throws a NullPointerException. I'll return early when the reference is null. A test should cover three things: onError hides the dialog and toasts, a "{" response hides the dialog, and a message sent after the fragment is released does nothing.